Equality checks in UtmCampaignParametersModel, and in many other model and response classes, call a helper with an unclear name, c0_2.b, from the app.kotlin.internal package. Readers can't tell what it compares or how it treats nulls. These checks should use the standard Kotlin null-safe equality helper instead, so equals is readable and the app-local copy can eventually go away.

Today, UtmCampaignParametersModel.equals compares source, medium, campaign, term and content with c0_2.b and returns false at the first mismatch. From how it is used, c0_2.b is probably a two-argument, null-tolerant equality check with the same meaning as Intrinsics.areEqual. The trouble is the name: c0_2.b says nothing about what it does. I need to confirm in c0_2 itself that it treats two nulls as equal and otherwise defers to equals, because any difference would change equals behaviour. Swapping in Intrinsics.areEqual keeps each comparison and the field order as they are, and it uses a call that is known and documented. I prefer this over renaming c0_2, since that would still leave a local copy of a standard helper.

The same import and call change applies across many classes, including Artist, PostLinkRequest, CodeData and CheckToken, plus others. The kotlin-stdlib dependency has to be on the classpath. After that, c0_2 may have no callers left, but I still need to check. A test should pin null-versus-null as equal, null-versus-value as unequal, and a mismatch in each single field as unequal.